The app does not compile. Screens and list adapters reference layouts through `R.layout_2`, which the Android resource class does not provide. The profile screen, the payment screen and the view fragments all break the build this way. Every layout reference needs to resolve through the standard generated resource class, so the project builds and these screens inflate again.

In `ProfileActivity` the code currently calls `setContentView(R.layout_2.activity_profile)`. The `ListAdapter` is constructed with `R.layout_2.layout_list_profile`, and `getView` inflates `R.layout_2.layout_list_profile` too. It is unclear where `layout_2` comes from. Android's generated `R` class exposes layout resources under `R.layout`, so these references probably fail to resolve. The fix is to point each one at `R.layout` using the same resource name. I am not adding a `layout_2` alias, because that would only hide the mismatch. I should still confirm that `activity_profile.xml` and `layout_list_profile.xml` exist under the normal layout resource folder.

The same bad prefix appears in `PaymentActivity` and in `View1Fragment` through `View4Fragment`, both in their root inflation and in their list adapters, so those files get the same edit. In `View1Fragment`, `queryBuilder.limit(1)` also has to become `limit(1L)`, probably to match the query builder's `limit` signature. Other files still need a look for leftover `layout_2` uses. The check is that the build succeeds, and that the profile and payment screens plus each fragment open with their list rows inflated.